Converting dp values to pixels and reading the screen size is split across more than one helper. Some code uses a `DensityUtils` from the app module, some uses a `DensityUtils` from the shared lib module, and each has its own method names (`dpToPx`, `dp2px`, `dip2px`, `screenWidth`, `getScreenWidth`). This makes it hard to know which one to call, and it lets the conversions drift apart. Every caller should go through the lib module's `DisplayUtils` instead, so there is one source for display metrics. Layouts must keep exactly the same pixel sizes as today.

The decoration task item view holder gets all its layout numbers from `com.lorroro.m.utils.DensityUtils.dpToPx`. These are the single image's 20dp left margin, the 120dp and 150dp child sizes, the 240dp cap on tall images, the 20dp margins and 10dp spacing of the three-column `HhzRecyclerView` grid, and the 40dp that comes off `JApplication.displayWidth` for the video width. Other holders in the app call `dp2px` or `dip2px` on that same app-level class. Still others import `com.lorroro.lib.utils.DensityUtils`, and the screenshot dialog uses its `screenHeight()`/`screenWidth()`. There is no single helper, so the fix is to point every call site at `com.lorroro.lib.utils.DisplayUtils`.

Keeping the current helpers and only renaming calls inside them would be possible, but that keeps two classes called `DensityUtils` in different packages, and that confusion is the whole problem. Putting `DisplayUtils` in the lib module lets both the app and lib code use it without a new dependency. I keep each caller's existing style of name where `DisplayUtils` offers it. This file becomes `dipToPx`. The photo holder keeps `dp2px` and the chat holders keep `dip2px`. The screen size calls become `getScreenHeight()`/`getScreenWidth()`. I still need to confirm that `DisplayUtils` has every one of these names and that they all return `Int` with the same rounding. Otherwise `finHeight`/`finWidth` and the sums done with `JApplication.displayWidth` would stop compiling or shift by a pixel.

The risk is in how each one rounds. If the old `dpToPx` truncated and `dipToPx` adds 0.5 before converting, small values could move by a pixel. `ChatGuessYouAskViewHolder` multiplies a 1dp value by 35 and by 12, so any rounding change there grows with it. I should also check that `DisplayUtils.getScreenWidth()` measures the same thing the lib `DensityUtils.getScreenWidth()` did. That means the same window or real metrics and the same handling of the status bar and navigation bar, because the survey dialog cells and the screenshot preview size depend on it. The dialog's `/ 100 * 58` integer arithmetic stays as it is.

Besides this holder, the photo grid holder, the send and receive image chat holders, the guess-you-ask holder, the survey adapter and the screenshot share dialog need the same swap. There are probably more across the project. When no callers remain, the old `DensityUtils` classes can probably be removed, but I should search for leftover imports first, including from Java files.

For tests, a unit test on `DisplayUtils` should check that its conversions give the same results as the old helpers at densities 1, 1.5, 2, 2.75 and 3, for values like 1, 10, 20, 40, 55, 60, 70, 120, 150 and 240. These are the inputs the call sites use. A layout check should confirm that the decoration task single image, grid and video widths keep their pixel sizes on a 1080 px wide screen at density 3. The chat images should still be 150dp wide for landscape and 70dp otherwise.